The notice view always shows the first page of a paginated notice, whatever page the user is on, so later pages never appear. Notices without pagination can also show the literal text "null" when the title or description is missing. Each page should display its own content, and missing text should stay empty.

Right now, when `state.pagination` is non-empty, `NoticeRenderer` hard-codes `state.pagination[0]` for the title, description and image. That ignores `paginationIndex`, so moving between pages leaves the first page on screen. I'll pick the page by `paginationIndex` and read all three fields from that one item. To guard against an index past the end, for example when the list shrinks, I clamp it with `coerceAtMost(size - 1)` instead of throwing. The list is known to be non-empty at that point, so the upper bound is valid. A negative index isn't clamped, and I'm not sure one can occur, so I need to check how `paginationIndex` is set.

In the non-paginated branch, `state.title.toString()` on a null value gives the string "null". Switching to `?.toString()` passes null through instead. I need to confirm that `setComponentValue` accepts nullable title and description, and look at how it handles null. Tests should cover three things: that index 1 renders the second page, that an out-of-range index renders the last page, and that a null title does not render as "null".